The status callback in package `common` extends a local base type (`StatusCallbackBase`) and writes to a local sink type (`StatusResultSink`) rather than the Play Services status-callback contract. Binder results therefore probably never reach the pending-result holder. Every status, success or failure, should arrive unchanged.

Right now `StatusCallback` extends `StatusCallbackBase` and overrides `onStatus(Status)`. That method hands the status straight to a `StatusResultSink` through `setResult`. What matters is what the remote side invokes. The Play Services callback interface, `IStatusCallback`, delivers through `onResult`. A class that only implements `onStatus` on an unrelated base probably never gets that call. The fix is to extend `IStatusCallback.Stub`, rename the override to `onResult`, and have the field and constructor take a `BaseImplementation.ResultHolder`. The forwarding body stays the same: it passes the status on unfiltered, so failures reach the holder just as successes do.

I prefer this to adapting the local base class, because the related classes are also moving to real library types, such as `dagger.internal.Factory` and `NavigationBarItemView`. Every place that constructs `StatusCallback` with a `StatusResultSink` needs a look, since it must now pass a `ResultHolder`. The same goes for any remaining users of `StatusCallbackBase`. A test should check that `onResult` passes both a success and a failure `Status` to the holder's `setResult` without changing either.